The MIDlet's UI code is full of bare numbers: command types written as 1 to 8, a list type of 3, text input constraints of 0 and 2, font sizes of 8, 0 and 16. The transliteration routine also hard-codes a table size of 66. A reader cannot tell what any of these mean without the MIDP documentation. Editing the Latin/Cyrillic tables also silently breaks the routine unless someone remembers to update every 66. The code should say what it means and should follow the tables' real size. Nothing the user sees should change.

Right now the `dzanis` constructor builds every `Command` with a raw integer type, from 1 for `okCommand` up to 8 for `convertCommand` and `clearCommand`. The menu `List` is created with type 3. Each `TextBox` and `TextField` gets a constraint of `0x0` or `0x2`, and the static setup fills `sizeValues` with `{8,0,16}`, even though the comment right above it says these are `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The same method already uses `Font.STYLE_*` names for `styleValues`, so the file is inconsistent with itself. The values are correct; they just do not explain themselves.

The fix is to write the named constants that these literals already equal under the MIDP spec. The commands become `Command.SCREEN`, `BACK`, `CANCEL`, `OK`, `HELP`, `STOP`, `EXIT` and `ITEM`, in the same order the numbers ran. The menu becomes `List.IMPLICIT`, and the constraints become `TextField.ANY` and `TextField.NUMERIC`. Some of those command types look semantically odd. `saveCommand` ends up as `CANCEL`, `abcCyrCommand` as `OK` and `ngaAnhCommand` as `EXIT`. Picking "better" types would move commands between soft keys on real devices, and that is a behaviour change I do not want mixed into a readability cleanup. So I keep each value exactly and only give it its name. The point is that anyone can now see what the current types are.

The transliteration routine is the one place where a literal is also fragile. It loops `j` from 0 to 66 over `latin` and `cyrillic`. After each character, `j == 66` means "no match, copy the character through". I am replacing all three 66s with `latin.length`. This keeps the no-match test tied to the loop bound, so the sentinel stays correct if the tables grow or shrink. I am also rewording the comment so it no longer promises a count. In the Latin branch a match breaks early with `j` below the length, so the pass-through only fires when nothing matched, as before.

There is one edge case. The Cyrillic-to-Latin loop indexes `cyrillic[j]` while bounded by `latin.length`, so the routine now depends explicitly on both arrays having the same length. The comment keeps stating that requirement. If someone adds an entry to one table only, the result is either an out-of-bounds error or an entry that is never reached. I considered bounding that branch by `cyrillic.length`, but then the single shared `j == latin.length` check after the branch would mean different things per branch. One bound plus the documented invariant is simpler.

The same cleanup belongs in `HexView`. The `#` key handler creates the save `TextBox` with a constraint of 0, so it should use `TextField.ANY` too. That file needs a new `TextField` import. In this file `TextField`, `Font`, `List` and `Command` are already used by name, so no imports should be needed here, though I will confirm it compiles.

Since this is meant to be behaviour-preserving, a test should pin that down. It should check that each command's `getCommandType()` matches the old numeric value. It should check that the DEC, add-byte, delete-byte and position boxes still get the `NUMERIC` constraint, that the menu is still implicit, and that the three font sizes map to the same `Font` sizes as before. For transliteration, it should check that a string of mapped characters converts in both directions as before, and that an unmapped character such as a digit or punctuation passes through unchanged.